Calling DisplayUtils.hideKeyboard does not dismiss the soft keyboard. It appears to try to show it instead, and its doc comment describes popping the keyboard up. Screens that rely on this helper need the keyboard for the focused view to actually close.

Right now hideKeyboard gets the InputMethodManager and returns early if the activity has no current focus. Otherwise it calls showSoftInput on the focused view and passes HIDE_NOT_ALWAYS as the flag. That is the show API given a hide flag, so it never hides anything. The Javadoc also says it pops up the keyboard, which looks like it was copied from a show helper. The fix is to call hideSoftInputFromWindow with the focused view's window token, keeping HIDE_NOT_ALWAYS, and to correct the comment so it says the keyboard is hidden.

I'm keeping the null-focus early return, since getWindowToken needs a focused view. It might be possible to hide the keyboard without focus by using the decor view's token, but I'm leaving that out to keep the change small. I should still check whether any callers have come to rely on the current behaviour. A test should focus an EditText, show the keyboard, call hideKeyboard, and check that the IME is no longer shown. It should also check that the method does not throw when nothing has focus.